The sharing tests carry their own base class on top of the shared one, and nearly every test that needs a logged-in account with protection repeats the same two steps: set the stub account's security type to "AUTO", then log in. This duplication makes the suites drift apart and makes each test harder to read. The sharing tests should rely on the common test base alone, and reaching that logged-in, protected state should take one clear step everywhere.

ImportShareTest currently extends ShareTestCase, a base class local to the share package. Both linkIsImported and unknownLinkFails set server.store.account.securityType to "AUTO" and then call logIn(). FillContactTest, CastAuthenticationTest, OnboardingTest and LinkSharedFolderTest repeat the same pair. I want one helper on ShareBoxTestCase, logInWithProtection(), that does both and returns what logIn() returns, since OnboardingTest passes that result to start. Then ImportShareTest can extend ShareBoxTestCase directly, and ShareTestCase can probably go once nothing else extends it. I keep the per-test setup in the tests and move only the repeated steps, so each test still shows what state it needs.

The stub Store's import record is also changing shape: the first import is read as the key itself, not as the first item of an array. So linkIsImported compares share.key with server.store.imports.get(0), and the Store and anything else reading imports need a look. unknownLinkFails still checks that imports is empty, and that check is unaffected. The tests should still show that the import link resolves to ImportShareActivity, that the importing toast appears and the key is recorded, that "notes.txt" appears under the root afterward, and that an unknown key shows the failure toast and records nothing.